The payment request helpers in PayUrlUtils (bought list, check user, ring random code, check bought, create order, authorize, check payment) build their parameters with a sorted-map helper that no longer resolves to the right class. The file does not build cleanly as a result. I want these builders to get their sorted parameter map from the payment utilities' sorted-map provider, and to produce the same key ordering and JSON output as before. This matters because the payment flow cannot be built or exercised while these references are broken.

Each of the seven parameter builders in PayUrlUtils follows the same pattern. It asks MapSortUtils.getSortMap() for a map, puts the openid, token and request-specific fields into it, and serialises it with new JSONObject(map). getRingRandCodeP puts only "p". The rest of each method, including the ThemeLog output and what happens to info1 afterwards, does not depend on where the map comes from, only that it is a mutable Map<String, String> with a stable key order.

The problem is the MapSortUtils reference. It sits alongside the other reference fixes I'm making across the project, such as ColorUtils becoming ThemeColorUtils, the searchKeyTask field becoming mGetResSearchKeyTask, and RequestFuture.newFuture(). My understanding is that the intended provider is SortedMapFactory in com.evmerel.theme.rich.payment.utils, which exposes the same getSortMap() call. So the fix is to point every call site at it.

I'll write the fully qualified name com.evmerel.theme.rich.payment.utils.SortedMapFactory at each call rather than adding an import. This leaves the import block alone and rules out any clash with another class of a similar name, at the cost of some verbosity. If a MapSortUtils import is still in the file, it probably becomes unused and needs a look, along with any other MapSortUtils calls earlier in the file that I haven't listed here.

Before relying on this, I need to confirm three things about SortedMapFactory.getSortMap(). It must be static. It must return something assignable to Map<String, String>. It must return a fresh sorted map on each call and not a shared instance, otherwise concurrent or consecutive builders would leak keys into each other. If its ordering differed from the old helper's, the serialised info1 strings would change, so I'll check that the comparator matches. A test should call each builder with fixed arguments and pin down three things: the JSON key order, that no keys are left over from a previous call, and that the output is identical to the current output for the same inputs.